The generated message class for local map distance does not line up with the protobuf-lite runtime. Its DoubleList import points at a project-local class, not protobuf's Internal list type. Several @Override comments name types that are not the real supertypes, such as app.core.MessageLiteOrBuilder and app.core.StreamSource. It also pulls in the default parser through a nested-class import that other message files in this package are dropping. The class should compile cleanly against com.google.protobuf, and its annotations should name the actual supertypes.

Right now the class imports app.core.DoubleList next to com.google.protobuf.Internal.LongList and ProtobufList. It also imports app.core.MutableDoubleList and MutableLongList. The repeated double field's list type is therefore split between the project's own package and protobuf's Internal namespace. GeneratedMessageLite and the runtime expect Internal.DoubleList, so the import should point there. I'm leaving the app.core mutable list imports alone for now. Whether they still resolve and fit together with Internal.DoubleList needs a look. Some of the sibling message files move similar imports over to protobuf types, but I won't assume that here.

The @Override trailing comments are wrong, too. getDefaultInstanceForType and isInitialized are declared by com.google.protobuf.MessageLiteOrBuilder, and dynamicMethod overrides GeneratedMessageLite. The comments currently name app.core types that would mislead anyone tracing the hierarchy, so I'll make them name the real declaring types. The comments don't affect compilation, but other files in this set are being corrected the same way, and keeping them consistent helps readers.

For the parser I'm removing the nested import of GeneratedMessageLite.DefaultInstanceBasedParser. Inside dynamicMethod I'll write the fully qualified name instead. That matches the other message files, which drop the same import. It also avoids any clash with a similarly named type elsewhere, and the code's behaviour is unchanged. The lazy initialisation keeps its double-checked lock on LocalMapDistance.class, so PARSER is still created only once.

The real check is that the project compiles with these files. A round-trip test should parse a serialised LocalMapDistance with repeated double and long fields plus a header. It should confirm that the values and hasHeader come back intact, and that getParserForType returns the same parser instance on repeated calls.